In the rotate-button drag handler of ItemView, two local variables have names that make the code hard to follow. The item's centre point is held in a one-letter variable `m`, and the selected item fetched from the item manager is called `item2`, which reads as a second copy of `item` rather than as something distinct. Anyone maintaining the rotation, snapping and scaling math has to keep decoding these names. Give them names that say what they hold. Rotation, snapping, guide display and scaling must behave exactly as they do now.

When a single finger drags the rotate button (touchDownPoint is set and twoFingerGesture is false), this handler takes `item.getCenter()` and uses it twice. First it works out the current angle with ColorUtil.getRotationAngle. It then fixes the ±180 wrap-around in the delta, asks the item manager for the selected item, and, unless that item is a WatermarkGraphicItem, snaps the negated delta through attachRotateController. It then calls updateRotation and rotate about the selected item's own centre. Second, the same centre point serves as the pivot for distance-ratio scaling, where growth is always applied and shrinking is allowed only while both scaled sides are at least 10. The centre is held in `m` and the selected item in `item2`. Neither name tells the reader what the value is, and `item2` also hides that it is a separate lookup from the `item` parameter.

I will rename `m` to `center` and `item2` to `selectedItem`, and change nothing else. I considered folding the selected-item lookup into `item`, since the two are probably the same object in practice. That would alter behaviour, though: rotation is applied to whatever getSelectedItem returns, while endRotate and scale go to `item`. Keeping both, with names that state the difference, keeps that split visible for anyone who later asks whether it is intended. I am also leaving the `(int)` casts on the event coordinates and the snapping sign convention exactly as they are. Those belong in a separate change if they need one at all.

Both variables are local to this method, so nothing outside the method is affected. No other file needs to change. The one thing I must check is that `center` and `selectedItem` do not shadow a field or another local in the enclosing method. I also need every use of the old names replaced: the angle call, the distance call, both scale calls, the null check, the instanceof check, adjustAngle, updateRotation, rotate, and the getCenterX/getCenterY arguments.

Because the change is purely a rename, existing tests of the rotate-button drag should pass unchanged. If I add a test, it should fix the observable behaviour. Dragging across the ±180 boundary should give a small delta rather than one near 358. A watermark item should never turn on showRotateGuide. The first move after lastPinchDistance is zero should only record the baseline. Shrinking should stop once either scaled dimension falls below 10.